Several classes create objects by wrapping a new instance in a WeakReference and reading it straight back into a field. This looks like memory management but has no effect, and it hides what actually keeps the object alive. The sound manager in BluepinActivity, and the similar singletons and handlers elsewhere, should just be plainly assigned so the code says what it does.

In BluepinActivity, when hssoundmanager is null, the code builds an anonymous HSSoundManager subclass whose nextPage and startPage call super and then override_nextPage and override_startPage. It wraps that object in a WeakReference and immediately assigns hssound.get() to hssoundmanager. The strong field reference is what keeps the object alive, so the weak reference adds nothing. It also leaves a reader unsure whether get() could ever return null there. The fix is to assign the new anonymous subclass directly and drop the now-unused import. The overrides and the null check stay as they are.

The same pattern appears in BMA5's handler and Layout_sur, ReadPageInfo, Splash, GetSizeResolution, NDKActivity's finishhandler and WakeLockManager. I treat them all the same way and update the WakeLockManager comment that explained the pattern. Behaviour should not change. A useful check is that after onCreate, hssoundmanager is non-null and its page overrides still run.